Every test in ShangjiJobsTest starts its method name with a scenario tag such as s1, s5 or s6. The tags add noise to the names. They make it look as if the tests run in that order, yet s5 and s6 tests are already mixed together in the file. Several tests also carry the same tag in a comment above them. I'd like each test name to say only the behaviour it checks. The S-number should stay in the comments where it already appears. The tests themselves, and what they assert, should not change.

Each test method in the class has a scenario prefix followed by a description of the behaviour. Examples are s1OpportunityListShowsThisPeriodsLeads, s5OpenLeadIsGrabbed and s9MyCustomerOpportunitiesShowTabCountsAndRecords. Many of the methods also have a comment above the @Test line, such as "// S6: my live lead counts down to its recall", which already ties the test to its scenario. For those tests the prefix says the same thing twice.

The prefix also implies an order the file does not follow. s6CarBookingLeadIsGrabbedOnlyOnceItsCountdownEnds and s6CarBookingShowsPendingAndMyGrabbedLeads come before s5MyLiveLeadIsCalled, and s6 tests follow after that. A reader could take s1 through s9 as the run order. Someone could then reorder or split tests to keep that order, or assume a later test sees state left by an earlier one. Each test creates its own Start with a route and asserts on a fresh dump. So the names should describe the behaviour and nothing else.

The other option the code suggests is to keep the prefixes and reorder the methods so the numbers run in sequence. That fixes the layout but still carries the tag twice, in the name and in the comment. It also keeps encouraging people to think about order. I'll drop the prefix, lower-case the first word, and leave the rest of each name as it is, so the history stays easy to follow. I'll keep the existing S3, S4, S5, S6 and S8 comments. They are where the scenario link lives.

There are a few edge cases. Some tests, such as the s1, s2, s9, s5GoldPanning and s6CarBookingShows ones, have no S-comment directly above them in the parts I'm working on. Once their prefixes go, their scenario number may no longer appear anywhere near the test. I need to check whether that matters to anyone who maps tests to scenarios. I also need to check whether the class uses a @FixMethodOrder annotation with name ordering. If it does, removing the prefixes changes the run order. That would only matter if some test depends on server state that an earlier one changed, for example the manager-card test, which reads StartApplication.server.records and expects a dispatch to leave one fewer. I don't expect any such dependence, but it needs a look.

No other code file changes. Build scripts, CI filters or docs that select tests by method name could still refer to the old names. I need to search for patterns such as "s5" or the full old names and update any that exist. The method bodies stay exactly as they are: the routes, the activity instanceof checks and the screen assertions.

Nothing new needs testing, because the rename does not change behaviour. The check is that the suite still compiles and the same number of tests run and pass under the new names. I'll also run the class in a different order, or each method on its own, to confirm that no test relied on running after another one.